The taxi trips screen fragment wires up its view model, scroll pagination and list observers through calls with unclear single-letter names (`a`, `g`, `e`). These are not the documented entry points of `ViewModelProvider`, `RecyclerView` or `LiveData`, so the code is hard to read and probably does not build against the public library API. The fragment should use the standard, named lifecycle and RecyclerView methods, so the screen keeps working the same way: the view model is scoped to the fragment, the list paginates on scroll, and it refreshes when completed or recurring rides change.

Right now the fragment fetches `MyTaxiTripViewModel` with `new ViewModelProvider(this).a(...)`. It attaches the `TaxiTripsPaginationListener` with `binding.rvUpcomingRide.g(...)`. It subscribes to the completed-passenger and regular-ride live data with `.e(getViewLifecycleOwner(), ...)`. From the context, each call clearly means retrieving a scoped view model, adding a scroll listener and observing with the view lifecycle owner. The names themselves are unclear and do not match the library's public surface. The fix is to use `get`, `addOnScrollListener` and `observe`. Each replacement keeps the same receiver and the same arguments, so behaviour should not change.

I'm keeping the logic exactly as it is. Order matters here. `setViewmodel` still has to come before `updateRecurringRideVisibility`, which reads the recurring list through the binding. The pagination listener is still seeded with the current completed count before the first page arrives. The completed observer still hides the progress bar, updates the listener's total count and rebuilds the adapter list from `prepareTaxiRideInfoList`. The regular-ride observer still ignores the ride it is passed and calls `refreshRecurringRides(this)`. Using `observe` with `getViewLifecycleOwner()` and not the fragment itself keeps subscriptions from piling up when the view is rebuilt. That matters because `initializeData` runs every time the view is created.

The same renaming has to happen elsewhere for this to build. In the view model, `setValue` and `getValue` replace `k` and `d`. Other fragments need `observe`, and also `BottomSheetBehavior.from`, `addBottomSheetCallback`, `setDisplayShowCustomEnabled` and `show`. Some single-letter members remain nearby, such as `sheetBehavior.J` and `D`, and they still need a look. A test should check three things. Recreating the view leaves a single active observer per live data. Scrolling past the threshold triggers pagination with the right item count. Publishing completed rides hides the progress bar and refreshes the adapter.